The dependency-injection factory for the program repository is typed against two interfaces with unclear names, cd.d_2 and je.a_2, instead of Dagger's Factory and the javax.inject Provider. Sibling factories for the auth, common and settings repositories are being brought onto those standard types too. The program repository factory should implement Factory<ProgramRepositoryImpl> and accept its seven dependencies as Provider instances, with the same parameters in the same order. That way it plugs into the rest of the injection setup like every other factory, and readers can see what it is.

Today ProgramRepositoryImpl_Factory implements d_2<ProgramRepositoryImpl> and keeps seven fields of type a_2<...>: CabinetProgramDao, DefaultProgramDao, ProgramApi, DefaultProgramManager, AuthStorage, AdminApi and SatisfyerDatabase. Both the public constructor and the static create method take those seven a_2 parameters in that order and store them unchanged. The class comment says every get() call builds a new repository, so the class only assembles the object and keeps nothing. Its shape is a plain Dagger factory. The only odd part is the two types it is written against, whose names do not say what they are.

That oddness is the problem. The other repository factories in the neighbouring repo.impl package are moving to dagger.internal.Factory and javax.inject.Provider. The injection component is also being reworked with a large set of new factory and members-injector imports. If this one factory stays on d_2 and a_2, it is the odd one out. Whatever wires it up would have to supply a_2 instances where everything else passes Provider, and that probably stops compiling, or needs glue, once the neighbours have switched.

I could add a small adapter that wraps a Provider into an a_2, or keep a second create overload. Both leave the unclear types in place and double the surface to maintain for no benefit. The factory's whole job is to match the contract Dagger expects. So the direct fix is to import Factory and Provider and retype the class, the seven fields and both parameter lists. Argument order and field names stay the same, so any call site that passes providers positionally keeps working once it hands over Provider objects.

The part I have to check is the get() body further down the class, and any static newInstance-style helper next to it. These call something on each stored field to get the actual dependency. Provider exposes get(). I need to confirm the calls on the old a_2 fields resolve to a method with that name and signature. If they use a different name, those call sites must change along with the field types, or the class will not compile. I also need to make sure nothing else in the project still refers to cd.d_2 or je.a_2 through this class. For example, a module or component that stores the factory as a d_2, or builds providers as a_2 for it, has to move in the same step. Any of those left behind would now be a type mismatch. The auth, common and settings factories get the same treatment, so the pattern is consistent.

Behaviour beyond the types is not meant to change. get() still builds a fresh ProgramRepositoryImpl from the seven dependencies, and the fields are stored exactly as passed in, as before. I am not touching ProgramRepositoryImpl or its constructor.

For a test, I would call create with seven simple Provider implementations returning fakes or mocks. The test should assert that the result can be assigned to Factory<ProgramRepositoryImpl>. It should also check that two get() calls return two distinct, non-null instances, matching the documented no-caching behaviour. A compile of the full injection graph is the other real check: it shows the component and this factory agree on Provider and that no leftover reference to the old types remains.